The invoice screens cannot show or send an invoice's type, its billing date, or a remark. The invoice record the client receives and sends carries only the customer, contract, payment and amount. The new create and detail screens need all three of these values, so they must travel with each invoice.

InvoiceInfo is a plain serializable bean. Today it holds the invoice id, customer, contract and payment references, paymentCode and invoiceAmount, each with a getter and setter. Nothing else is carried. The create-invoice screen lets the user choose a type from ClientDataSource.getInvoiceTypeList(), pick a date, and enter a remark. The detail screen reads these back through its view model and shows billingDate and remark. So the bean needs fields for them.

I add type as an Integer because the choose-list entries compare against an integer code. That also lets it stay null, and the detail screen already checks for null before matching. billingDate stays a String rather than a Date because the date picker hands back formatted text and the detail screen sets it directly on a TextView. The JSON field names probably have to match the server's, and that still needs checking. A test should confirm that type, billingDate and remark are read from the detail response and written when an invoice is saved.